Media objects lose state and sometimes pick up wrong data. After a Media passes through a Parcel, for example between screens, its start and end times and its collected, liked and downloaded flags come back empty or false. A Media built from a data bean with no column airing right now shows the column id, name and time span left over from an earlier Media. Converting a Media with no location into a bean crashes. Media objects also behave unreliably in hash sets and maps. The wanted outcome is that each Media carries its own correct state in all of these cases.

Media keeps columnId, columnName and start_end_time as static fields, so all instances and factories share one copy. fromColumnBean, fromSoundBean and both fromObjectBean overloads overwrite start_end_time. fromDataBean only assigns these three when it finds a column covering the current time. When it finds none, the values from whatever ran before remain, and the new Media reports a column it does not belong to. The class comment and a comment in the column factory both describe this reuse. The cleanest fix within the present design is to null all three in fromDataBean, just before it walks the columns. Making the fields per-instance would be the deeper fix, but other factories and readers depend on them, so I am keeping that out of scope. Both comments get reworded so they no longer describe the reuse as expected.

writeToParcel ends with columnPlayDate, ADYVideoId and ADYVideoIsLive, and the CREATOR reads the same fields back. mStartTime, mEndTime, isCollect, isGood and isDownloaded are not written at all, so a parceled copy loses them. I add them at the end of both methods in the same order: the two strings first, then the three booleans, each as an int of 1 or 0, read back with a non-zero check. Putting them at the end keeps every existing field where it was, and the write and read sequences must match exactly, or every later field will be misread. Nothing persists these parcels, so changing the format should be fine. Null strings are fine because writeString and readString handle null.

Media appears to override equals just above where the new method goes, and that equals probably compares mAudioId. It does not override hashCode, so two equal Media can land in different hash buckets, and HashSet and HashMap behave inconsistently. I add hashCode based on mAudioId and return 0 when it is null. I still need to confirm that equals really uses only mAudioId. If it uses more fields, hashCode still agrees with it, just with more collisions.

In the conversion from Media to a bean, codeUrl comes from getLocation() and is tested with contains, so a null location throws. I guard the null. A null location then passes through to setCodeUrl unchanged, and the suffix stripping only happens for m3u8 or mp4 locations.

Tests should check four things. A Media with start and end times and all three flags set should come back equal, field for field, after a Parcel round trip, including the existing trailing fields, which confirms the order. Calling fromColumnBean and then fromDataBean with no current column should leave the column id, name and span null. Two Media with the same audio id should share a hashCode, including when the id is null. Converting a Media with a null location should not throw.